The imprest account statement the server returns carries more than our model keeps. It has balance, receipt and withdrawal totals, a list of ledger items, and a list of leading (opening) items. Each item has account, date, particulars, credit and debit values. All of this is dropped on parsing today, so the app cannot show a proper statement. The model should expose these values as they arrive in the response, without disturbing what is stored locally.

Right now `ImprestAccountModel` is a Room entity (it pulls in `Entity` and `PrimaryKey`). Its nested `ImprestAccountData` only knows fields like `remarks`. Gson maps JSON by `@SerializedName`, so keys such as `balanceTotal`, `items`, `leadingItems`, `receiptTotal`, `withdrawalTotal`, and the per-item `account`, `credit`, `date`, `debit` and `particulars` are silently discarded. That is why nothing past the current fields reaches the UI.

I'll add the per-item fields to `ImprestAccountData` with read-only getters. I'll add the totals and the two item lists to the outer class. On the outer class I mark each new field `@Ignore`. Room would otherwise try to make columns for them and would reject the `List<ImprestAccountData>` fields, since there is no type converter. These values are response-only anyway. A separate response DTO would be cleaner in theory. But the other domain models in this change (Birthday, Complaint, Syllabus, GroupData and others) take the same route of adding `@Ignore` + `@SerializedName` fields with getters, so I keep to that for consistency. I also need `android.arch.persistence.room.Ignore` imported, and I should confirm `java.util.List` is already imported. The nested fields carry no `@Ignore`. I need to check whether `ImprestAccountData` is itself persisted. If it is, its schema grows and a migration may be required.

Every value is a `String` or a `List` and may be absent, so getters can return null. Callers formatting amounts or iterating `getItems()`/`getLeadingItems()` have to guard for that. A test should deserialize a sample statement JSON and check each getter. It should also check that missing keys yield null rather than a crash, and that the entity's Room schema stays unchanged.